Three onboarding steps (height, main goal, and body muscles) are not wired to their navigators. Their effects go nowhere, the system back button does not act as the top bar's back, and the main-goal and body-muscles content cannot pass their events to the view models. The steps already call effect collectors by fixed names, and those collectors need to exist.

The wanted behaviour is as follows. On every screen, effects are followed only while the screen is visible. Back clears what that screen stored and then leaves. On the main-goal screen, choosing KEEP_FIT opens the keep-fit goal question, any other goal opens the height question, and back pops the screen.

This file holds thin glue between screens and their navigators. For consent it forwards effects into ConsentEffectHandler. For the current-body-type screen, Onboarding9Contract.onEffect casts the effect to BodyTypeEffect and hands it to the existing ActionEffect handler. Each piece only adapts an untyped effect to a handler that already exists. The height, main-goal and body-muscles screens have no glue of this kind, so their steps call collectors and back/event hooks that do not resolve.

For height and body muscles I follow the same pattern. HeightNavigator.handle casts to HeightEvent and runs EventHandler. ActionSink.handle casts to ScreenAction and runs ActionEffectHandler. The height collector simply forwards to the existing HeightScreenEffects under the name the step calls. I prefer delegating to these handlers over re-deriving the routing, because they already encode where each effect leads and a second copy would drift. For back, height dispatches ClearAction, which matches the top bar's back. Body muscles dispatches BackButtonClicked.INSTANCE, which clears the selection and closes. The body-muscles content hands its events over untyped, so onEvent casts them to ViewAction.

The main-goal screen gets its routing written here. Onboarding2StepContract.handle takes a GoalNavigation. Back pops the stack, OpenKeepFitGoal navigates to KeepFitGoalScreen, and OpenHeight navigates to HeightScreen. It reaches the NavController by casting the navigator to NavBindingS, and it needs the navigate extension from the destinations library. I still need to confirm that every Onboarding2StepContract handed in is in fact a NavBindingS, because any other implementation fails the cast at runtime. I also need to confirm that GoalNavigation has exactly these three cases, so the when stays exhaustive. The collector repeats on the lifecycle at STARTED, collects viewModel.effects into the navigator, and installs a BackHandler that sends FitnessGoalShown. That action clears the stored goal and leaves. Events from the content go through onEvent as GoalEvent.

The body-muscles collector is different in form. It takes the Composer and a changed mask explicitly, opens and closes a restart group, and on restart calls itself again with changed or 1. It reads the lifecycle owner through composer.consume on y0.c0_2.d and starts the collection through Q.S_2.LaunchedEffect with a suspendBlock. Back is installed through I_2.c, passing false and the onBack lambda. What those names are exactly is unclear, and the I_2 import is what makes the last call compile. I keep the behaviour identical to the main-goal collector: STARTED-scoped collection into the navigator, plus a system back wired to the screen's back action.

Edge cases follow from the lifecycle scoping. While the screen is below STARTED, collection is cancelled. Whether an effect emitted in that window is kept or dropped depends on how effects is backed, probably a channel or buffered flow, and that still needs a look. LaunchedEffect(Unit) means the collection is not restarted when the navigator instance changes. That is acceptable as long as the navigator is stable for the screen's lifetime. Every cast here, to HeightEvent, ScreenAction, ViewAction and GoalEvent, assumes the screen only ever emits its own type. A wrong type fails loudly rather than being ignored.

Alongside this, two typealiases give the navigators the names their collectors use: height.HeightNavigator and bodyparts.BodyMuscleNavigator. Tests should pin down the following. The main-goal mapping sends Back to a pop, OpenKeepFitGoal to the keep-fit goal screen, and OpenHeight to the height screen. The system back dispatches ClearAction, FitnessGoalShown and BackButtonClicked on the respective screens. Effects reach the navigator while the screen is started and stop being collected when it is stopped.